Wherever code reads marker records, it has to cast each element of getRecords() to LbsData before it can reach mType or mId. These casts clutter the code, drag in extra imports, and let a wrong record type surface only at runtime. Records should be usable as LbsData directly, with the type checked at compile time.

In the marker async thread, the snippet is built from ((LbsData) params[0].getRecords().get(0)).mType. The same cast appears in LbsImageControl when inserting TYPE and MEDIA_ID, and in LbsThumbHorizonView when building thumbnails. The cast is needed because getRecords() probably returns a raw or untyped list. I don't want to keep casting at every call site. Instead I will give LbsMarker's record collection the element type LbsData, so getRecords().get(i) already yields an LbsData. Then each caller reads mType and mId directly, and the now-unused LbsData import goes away. While I'm in LbsPhotoInterface I'll also drop the pointless tmpMarker local copies.

The marker's add and store paths need a look so that only LbsData ever goes into the list. Any other producers of getRecords() must compile against the typed list. Behaviour should stay the same. A test should check that the snippet shows the first record's mType and that the inserted rows carry each record's mType and mId.